When a multi-file transfer in the Ftp class ends early, because the implementation is interrupted or because the final retry attempt fails and an FtpException is thrown, the remote and local working directories are left wherever the transfer last navigated. Callers who catch the exception or see the early return find the client sitting in some subdirectory and must restore it themselves. Transfers should always leave both working directories as they were before the operation started, whether they succeed, are interrupted, or give up after retries.

Each of the four transfer loops I am touching captures the starting directories before it begins: startingDir and startingLocalDir in the two download paths, current and localCurrent in the two upload paths. Inside the retry loop, when eventFlag is false, an interrupted implementation leads to a bare return. A caught exception, once i reaches maxRetryAttempts (or retryAttempts for the uploads), rethrows as FtpException. Neither exit resets the directories. Since recursive transfers walk into subfolders, an early exit can strand the session in a nested path, and later calls that rely on relative paths then run in the wrong place.

The fix is to call setDir and setLocalDir with the saved values right before each of those exits. I am placing the calls at each exit point rather than moving the restore into a finally block around the whole loop. The normal path probably has its own restore and event handling that I don't want to disturb, and explicit calls keep the change local. The download and upload variants mirror each other, so all four get the same treatment. In the exception path the restore comes before the throw, and after abortDownloadThreads or abortUploadThreads where those run, so the threads are stopped first. A remaining concern is that setDir itself may fail when the connection is what broke. That would throw a different exception in place of the FtpException carrying ex.getMessage(), and it still needs a look.

Tests should cover both exits. Interrupt a recursive download and then a recursive upload partway through and check that the remote and local directories match their starting values. Force every retry to fail and check that FtpException is raised and both directories are restored.